When the MCT screens forget whitelisted Wi-Fi networks, the router list is checked as a whole, not by its whitelist. A network that the list knows only as blacklisted could be disabled and removed, or the loop could run when no router is whitelisted at all. Only whitelisted routers should be forgotten. The MCT activity should also record its connectivity-warning and in-MCT flags in the shared runtime state.

Right now `forgetWhitelistedNetworks2` guards on `whitelist.isEmpty()` and matches each configured network with `whitelist.contains(ap.getSsid())`. `RoutersList` probably holds both whitelisted and blacklisted routers, since the Wi-Fi fragment asks it about both. If so, those generic checks answer "is this router known" and not "is it whitelisted". A blacklisted SSID would then be disabled and removed too. A list holding only blacklisted entries would also pass the emptiness guard. I am switching to the whitelist-specific queries, `isWhitelistEmpty()` and `isWhitelisted()`, which other callers are moving to as well, so the meaning is stated at the call site rather than filtering here.

The base activity also overrides `getAllowConnectivityWarnings` and `getInMctActivity` to return constants. The root activity is moving to setters that write into `mActivityRuntimeState`. So this class should call `setConnectivityWarningAllowed(this, false)` and `setInMctActivity2(this, true)`, keeping the same values. I still need to check that `RootActivity` declares these hooks with matching signatures and calls them. A test should configure one whitelisted and one blacklisted SSID and check that only the whitelisted one is removed. It should also cover a list with no whitelist, where nothing is removed.